The data capping alert manager names its count-validation handlers one severity level too high. The handler that runs while the alarm is MINOR is named after MAJOR. The handler that runs while the alarm is MAJOR is named after CRITICAL, a level this state machine never reaches. The time-update method also takes a duration parameter called just "t". This makes the state table easy to misread and hard to maintain. I want the names to match the states they serve and the parameter to say it is a duration in milliseconds. Alarm behaviour must not change.

The state machine has three states: CLEARED, MINOR and MAJOR. While MINOR, a DataCollectorCountUpdate goes to a handler called ValidateMajorAlarmState, built with MAJOR as the higher state and CLEARED as the lower. While MAJOR, the same event goes to ValidateCriticalAlarmState, built with MAJOR above and MINOR below. The Javadoc on each class already gets this right. One says "Applies while MINOR" and describes returning to CLEARED below 90 and entering MAJOR at the upper bound. The other says "Applies while MAJOR" and describes dropping to MINOR below 180. So the class names are the odd ones out, each one level higher than the state it handles. "Critical" is especially misleading because no CRITICAL state is declared in this setup.

The fix is to rename, not restructure. The minor-state handler becomes ValidateMinorAlarmState and the major-state handler takes the name ValidateMajorAlarmState. The ordering matters because the second rename reuses the first's old name. If I rename the minor one first, the names never collide. I'll update both registrations in the builder so the MINOR state wires to ValidateMinorAlarmState and the MAJOR state to ValidateMajorAlarmState. The constructor arguments stay exactly as they are. An alternative would be naming them after the transition they guard, such as escalating to MAJOR. But the Javadoc frames each handler by the state in which it applies, and the onEvent registrations sit under andState, just after onEnter, so naming by current state reads most naturally.

Separately, updateStateDurationTime(DataCappingState, long t) takes a duration that the Javadoc says is in milliseconds and truncated to whole seconds before comparison. I'll rename the parameter to durationMillis and adjust the Javadoc's first word to match. It is passed straight into the DataCappingStateTime constructor, so nothing else changes. Java callers are unaffected by a parameter rename.

Both classes are private inner classes, so the rename should be contained in this file. Reflection-based lookups or logging configured by class name still need a quick search to be sure. Behaviour must stay identical, so the existing transition tests are the real check. A test should pin down the documented thresholds: MINOR stays until the count drops below 90 and escalates at the upper bound. MAJOR holds at 200 and above and drops to MINOR below 180. The test should also confirm that time events remain ignored while CLEARED.